BackgroundTask no longer builds against the rest of the app. The logger holder, log sink and date/stack-trace helper have moved to new packages, the renderer is now called ScreenRender, and several GameServicesManager members it relies on have been renamed. The Firebase Installations case also refers to a type and method whose names say nothing about what they do. BackgroundTask needs to compile again against the current APIs while behaving exactly as before in every case: cloud upload, process-latch timeout, survey posting and the Firebase call. Background sync and surveys depend on it.

BackgroundTask is one Runnable that picks its job from an integer `kind` and casts `target` to match. Today it imports `logging.LogSink`, `logging.LoggerHolder`, `rendering.ScreenRenderer` and `utils.DateFormatter`. In the cloud upload case it reads `LoggerHolder.sink`, calls `saveToCloud`, writes the update time with `getPrefBoolean` and formats exceptions with `DateFormatter.INSTANCE.format(e)`. Other files have already moved on. LoggerHolder now lives in `app.logging` and exposes a Kotlin `logger` property. DateFormatter is in `app.util` and offers `stackTrace(e)`. The renderer is `app.screen.ScreenRender`, in the same package as BackgroundTask, so it needs no import. This file is the last one still pointing at the old names.

The fix is mostly renaming: point every reference at the new names and change no logic. From Java, the `logger` property is reached through `getLogger()`. I need to confirm that `LogSink` really sits in `app.logsink` and that `DateFormatter.stackTrace` can be called statically from Java. The Kotlin callers use it without an instance, but it probably still needs `@JvmStatic` or a top-level object annotation. In the same way, the manager's `saveLatch`, `cloudSaveResult`, `activity` and `uploadLatch` are now `@JvmField`. That lets this file keep accessing them as fields instead of through getters, so I leave those accesses alone. The manager-side names I call, `saveToCloud2`, `commitPrefLong` and `logProcess`, need checking against GameServicesManager and ProcessLatch. The old `getPrefBoolean` was writing a long value, so `commitPrefLong` is the name that matches what the call does.

For the Firebase case, the constructor and cast change to `FirebaseInstallations`. The meaning of the old `b(false)` call is unclear from its name. I am switching it to `getId()`, whose returned task this code ignores. I should confirm that this triggers the same ID fetch, not something weaker or stronger, because nothing here observes the result. I considered adding a lookup table or a separate class per kind. I rejected it, because the `kind`-switch shape is what the other callers construct against, and this change is about naming only.

The behaviour of the other cases must not drift. With a null `syncStorage`, the code still builds the IllegalStateException, reports it if a logger exists, and returns before touching the upload latch. It still waits up to 180 seconds on the save latch. Both the `updateTime` and `updateUUID` prefs are still written even if the first write fails, and success still requires both. Catching an exception still logs "localToCloud() " plus the stack trace and sets the result to false. The latch-release case still sleeps 180000 ms and logs either "release with time out !!!!" or "release safely". Case 3 still posts a SurveyTask to the renderer's handler.

A test should confirm that the project compiles. It should also check that the upload case, with null storage, reports through `LoggerHolder.getLogger()` and leaves the upload latch untouched. With a mocked manager whose latch is counted down and whose result is true, the upload should end as success only when both pref commits succeed. Finally, a kind-4 task should call `getId()` on the installations instance it was given.